The reflective constructor lookups in SkeletonNotFoundException_ and similar classes cast the result of getDeclaredConstructor to a raw Constructor before assigning it to a typed field. That makes the compiler emit raw-type and unchecked warnings. The lookups should compile cleanly, with the same runtime behaviour.

In $getMember, the field $r is typed Constructor<SkeletonNotFoundException>. It is filled from SkeletonNotFoundException.class.getDeclaredConstructor(...) through a raw (Constructor) cast. Calling getDeclaredConstructor on a Class<SkeletonNotFoundException> already returns Constructor<SkeletonNotFoundException>, so the cast adds nothing. Worse, it makes the assignment raw-to-generic, which draws an unchecked warning. My fix is to drop the cast and let inference do the work. I prefer that over adding @SuppressWarnings, which would hide the warning and keep the noise in the code. It applies to both overloads in this class, the (String) one and the (String, Exception) one.

The same pattern shows up in the sibling wrapper classes, so I'll clean those up in the same pass. Some of them have a raw cast and some have an explicit generic cast. SocketPermission_ has a double cast, and there I'm only removing the inner raw (Constructor). Behaviour stays the same. The lookup, setAccessible and exception handling are untouched, so a compile that shows no new warnings, plus the existing tests, should be enough.